When a Flutter screenshot capture gets no answer from Dart, the request does fail after the timeout. But the host still treats it as pending, so every later screenshot that needs the Flutter layers stays blocked. A timed-out capture should free the slot so the next screenshot can go ahead.

Right now the timeout Runnable posted on main with a 10 000 ms delay only calls request.finish with "Flutter screenshot timed out". It never touches captureRequest. The MethodChannel.Result callbacks do clear that field, but only when no newer request has replaced it. If Dart never replies, those callbacks never run. captureRequest then keeps pointing at a dead request, and a new capture probably sees the slot as busy. So I'll have the timeout clear captureRequest as well.

I'll make that conditional on captureRequest == request, for the same reason as the result callbacks: a stale timeout must not wipe out a newer request that has already taken the slot. I'll update the comment to match. The test should stub Dart so it swallows "capture" without replying, then wait past the timeout and check for the timeout message and the saved fallback. A second layered screenshot should then reach Dart, giving two capture calls.